The WebView setup in the face-scan screen gates its behaviour on raw API level integers, 19 and 21. Readers have to remember which Android release each number means. The goal is checks that read as named Android versions, consistent with the rest of the app, with runtime behaviour left exactly as it is.

In FaceScanActivity, the WebView configuration compares Build.VERSION.SDK_INT against the literals 19 and 21. The first check turns on WebView.setWebContentsDebuggingEnabled when the app's ApplicationInfo.FLAG_DEBUGGABLE flag is set. The second, nested check sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken here. The problem is readability: a bare number says nothing about which platform release it stands for. I'm applying the same cleanup wherever these literals appear, including the 24, 29 and 23 checks in other screens.

The fix is to swap each literal for its Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I'm not dropping the guards or changing their nesting. Whether they are redundant against the project's minSdk is a separate decision and would need a check of the build config. The comparison stays ">=", and each constant has the same value as the literal it replaces, so behaviour is unchanged. There is no new logic to test. A build plus a quick load of the face-scan page is enough.